The project carries its own helper classes for Kotlin runtime support, namely internal.KotlinUtils and internal.ListRef, and a few callers even reach a separate checks.KotlinUtils. These duplicate what the Kotlin standard runtime already provides. Callers such as the animation frame callback should use the standard Kotlin runtime's null checks, equality checks and captured-reference holder, so that there is one source for this behaviour and the duplicate helpers can go.

Right now CollectorLambda holds its scope in a ListRef, reads it through the field value, and guards it with KotlinUtils.checkNotNull before casting it to RunningScope and passing it to FrameStepper.stepFrame. The behaviour I want to keep is a mutable box that is filled before the first frame, plus a null check that throws when the box is still empty. Ref.ObjectRef with its element field and Intrinsics.checkNotNull from kotlin.jvm.internal do exactly this. I prefer switching to them over keeping a thin wrapper around them, because a wrapper would keep the duplicate helpers alive. The constructor signature changes type, so every place that builds a CollectorLambda has to pass a Ref.ObjectRef, and that place still needs a look.

This is not limited to this class. SwitchTask writes into the same kind of ref through the receiver and uses areEqual and checkNotNullParameter. DisposableCallback and KeyframeElementInfo also need their calls moved over. Any other remaining use of the old helpers should be found by searching before the helpers are deleted. A test should check two things. First, invoking the callback with an empty scopeRef still throws. Second, a filled scopeRef steps the frame with the given nanos.